Sidebar menu entries cannot be reliably compared by value. A ServerInfo built with the VIP icon and no second value should match the VIP entry in the activity's menu, even inside a hash-based collection. Today it probably doesn't, which makes lookups and membership checks on menu items unreliable.

The existing sidebar test only checks row text and navigation events. Rows 0, 11 and 12 are the protector, VIP and FAQ labels, so nothing checks what activity.menuItems actually holds. Finding the VIP entry by building an equivalent ServerInfo(R.drawable.ic_vip_service, null) relies on ServerInfo having value equality. My guess is it currently falls back to identity, or has an equals without a matching hashCode. In either case a fresh instance never matches the real entry. I want equals and hashCode defined together over the same fields, and both have to cope with a null in the second field, since the VIP row is built that way.

For the test, I copy menuItems into a HashSet and check contains on it, not on the list. List.contains only calls equals, so it would pass even if hashCode disagreed. The hash-set path exercises both methods. I'm adding the assertion beside the existing row-text checks after the drawer opens. Other code that relies on ServerInfo identity still needs a look before its equality changes.